The square's billboards misreport the stub backend's dubs. The program billboard's hottest row omits the program's description, and lily's "At the station" dub is labelled as seeking a male partner when the role she leaves open should read 求女搭档. Both should match the data.

Today the hottest-first program billboard renders the first row as number, author, title, then straight into the date and counts, so the program's description never reaches the list. The cooperation billboard titles lily's station dub "At the station（求男搭档）". She dubbed the traveller and leaves the clerk open, so the suffix should probably follow the open role, not lily herself or a fixed value. That needs a look in whatever builds the suffix and in the stub data behind it. I want the billboards to show what the backend actually holds rather than reshaping the test around the current output.

This sits inside a wider reworking of the stub backend. Partner dubbing of dub 301, groups holding their users' dubs, a second cooperation entry after a new dub, and a "3人参与" count on the dub home all land at the same time. Any data edits have to keep those tests consistent. In SquareTest the program check stays a startsWith prefix over 16 rows, now with "How film characters greet each other, from hi to good evening." between title and date. The cooperation check stays an exact single-row equality ending in 求女搭档, with lily, 2017-06-20, 31 and 8 unchanged.